The player activity has been renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer. Its members have been renamed too: the video list, the current-position field, the recycler view, the per-page setup method and the download task. The page listener and the other player listeners in app.ui.listeners still refer to the old names, so the project no longer compiles. The listeners must be brought in line with the renamed activity, with their behaviour unchanged. Paging, favourites, ads on page change, and the share, save and download buttons should all work exactly as before.

FunnyPlayerPageListener holds a reference to the player activity and reaches into it directly. onReset calls the static ActivityShortVideoFunnyPlayer.onPageSelected(player, 0). onPositionChanged shows progressLayout, stores the position in currentPosition, and sets likeButton according to whether videos.get(position) is a favourite. It then either shows an interstitial whose dismissal re-runs the page-0 setup or calls playCurrentVideo. onVisibilityChanged picks child 0 or 1 of the player's videoList view. Apart from progressLayout and likeButton, every one of those names now lives on the activity under a different name.

The mapping I need is as follows. The class becomes ActivityTickTockPlayer and the static onPageSelected becomes initItemControls. currentPosition becomes pageIndex. The data list videos becomes videoList, and playCurrentVideo becomes setupCurrentItemViews. The view previously called videoList becomes recyclerView. That last pair is the trap: videoList used to be the RecyclerView and is now the data list. A careless search-and-replace could leave player.videoList.getChildAt in onVisibilityChanged, or turn the videos.get calls into something else. I have to map each use by meaning, not by text. I am doing a pure rename rather than adding compatibility aliases on the activity, because those would keep two names for the same state alive.

The sibling listeners change in the same mechanical way. Those are the Instagram, share, WhatsApp, Facebook, like, save, scan and prepared listeners. Their comments should also mention pageIndex and videoList instead of the old names. The scan listener's constructor takes the nested task type, which is now ActivityTickTockPlayer.DownloadVideoTask. Any other file that references the old activity still needs a look, including probably the manifest and any intents that start it. The static initItemControls has to keep the (player, int) signature the listener uses.

Behaviour must not move. onReset and the ad-dismiss callback still target page 0. onVisibilityChanged still assumes the chosen child exists. A test should drive onPositionChanged and check that pageIndex equals the position. It should check that the like icon reflects the favourite state of videoList at that index, and that without an ad the current-item setup runs. A second test should confirm that onVisibilityChanged reads from recyclerView, not from the data list.